Robolectric tests share one process, and B5CacheHelper's static records of B5 data survive from one test to the next. A test whose devices should ask for their B5 can find it already recorded by an earlier test, so results depend on test order. Each test should start as a freshly launched app would, with no B5 records.

RobolectricApp already undoes, after each test, what App.onCreate sets up once per process. It unregisters itself from EventBus, calls SdkTestSupport.reset(), and deals with LeakCanary's watcher, so the next test's App.onCreate runs whole again. B5CacheHelper holds process-wide static maps, namely sAcB5Cache, sDehumiB5Cache and sATWB5Cache. On a phone these are empty when the process starts. Here they keep entries from earlier tests, so a later test's devices skip requesting their B5. That leaks state between tests and can hide or fake behaviour.

The fix belongs in the same per-test teardown. I clear each of the three maps there. B5CacheHelper probably has no public clear method. Adding one only for tests would change production code, so I reach the fields by reflection, in the same way the file already uses Field and Method elsewhere. If a field is renamed or removed, I want a loud failure rather than silent leakage, so I rethrow ReflectiveOperationException as an AssertionError. I cast each field to Map<?, ?> and call clear(). It is worth checking that these maps are not unmodifiable. The class comment should also say that the B5 records are undone. A test should pin down that a device which receives B5 in one test asks for it again in a later test.